On the outgoing management screen, typing in the search box only records the text, but that text is sent with every later request, including load-more. If a user searches, scrolls, then edits the box without submitting and scrolls further, the next page is fetched with a different filter. The result is a list that mixes rows from two searches, with offsets that no longer line up. Paging should keep the filter the current list was built with. New text should only take effect on a search, a pull-to-refresh or a tab switch.

Right now `afterTextChanged` writes the box contents into `keyword` on every edit. `loadOrderData` and `loadApplyData` both put `keyword` into the request whenever it is non-empty, whether `isRefresh` is true or false. The page offset is `page * 10` with a page size of 10. That offset is only meaningful against the filtered result set that produced the earlier pages. A load-more sent after an unsubmitted edit asks for rows 10–19 of a different query and appends them to rows from the old one.

I'll keep `keyword` as a live record of the typed text. The activity gets a second field that holds the keyword the current list was built with. It is copied from `keyword` only when `isRefresh` is true, and both loaders read from it. I won't make the text watcher trigger a search, because that would change when requests fire. I also won't clear the box on load-more, because that would throw away what the user typed. With this approach the submit, refresh and tab-switch paths pick up new text as they do now. Load-more reuses the snapshot. The comment that lists load-more as a trigger has to be corrected.

Edge cases to check. A refresh with an empty box sets the snapshot to empty or null, so the keyword parameter is left out. Load-more before any refresh would send no keyword, so it is probably worth confirming that every entry path refreshes first. The other list screens have the same pattern and need the same fix. A test should show that after a search for A, then typing B without submitting, load-more still sends A, while a refresh sends B.